The module-screens test decides which registered activities to open by reading each activity's Java source from disk and skipping any that never mention R.layout. This ties the test to the working directory and source layout. It also silently tolerates placeholder screens. The test should open every activity of the library package from the manifest and confirm the exact number of screens.

The test currently walks the activities that PackageManager reports for the app. For each one it builds a Path under src/main/java from the class name and reads the file with Files.readAllBytes. It only proceeds if the name starts with org.briradex.aepslib and the source text contains "R.layout". The comment explains this was meant to skip placeholder screens that have no layout yet. That makes a unit test depend on the current directory and on source files being present, so it can throw if they aren't. The check is also only a text heuristic. Paired with the loose opened.size() >= 15 floor, a screen can be dropped without the test noticing.

I'm keeping the package-prefix filter and removing the source-file read, along with the java.nio.file imports. I'm also tightening the final assertion to opened.size() == 18, so adding or removing a screen forces a deliberate update. Every library activity now has to launch and show a child in android.R.id.content. A remaining placeholder without a layout would therefore fail that check rather than be skipped, which is what I want the test to pin down. The count of 18 probably matches the current manifest, but I still need to confirm that.